The register-with-code test is flaky on its verification-screen checks. It reads the "code sent to" text only once, right after opening the screen, and it expects the resend countdown to show exactly "01:00", and "05:00" after a resend. Whether those hold depends on how much main-looper time has gone by when the check runs. The test should pass every time the screen behaves correctly: the masked phone number eventually appears, and each countdown starts from its full length even if its first second has already ticked.

Right now the test takes the TextView `tvTipSentTo` and asserts a single time that its text contains "+<phoneCode> <first three digits>****<last three digits>". If the screen fills that text in after an asynchronous step, the one-shot read can see the old value and fail. The resend checks already poll through `screens.idleUntil`, but they wait for the exact strings "01:00" and "05:00". Idling the looper moves the countdown forward, so by the time the condition is evaluated the label can already read 00:59 or 04:59. The condition then never becomes true and the test fails, even though the behaviour is correct.

For the sent-to text I keep a reference to the view and put the same contains check inside `idleUntil`. I pass the text as it reads before the wait as the assertion message, so a failure shows what was displayed at that point. For the countdowns I also accept the first second having passed: "00:5" for the one-minute timer and "04:5" for the five-minute one. Both still require `tvResend` to be disabled. I don't want to freeze the clock or loosen the match to any running countdown. The point of these checks is that the first send gives a one-minute wait and the resend gives a five-minute wait. Accepting only the first ten seconds below each full value keeps the two cases clearly apart.

The rest stays the same. The test still enters the wrong code, idles sixty seconds until resend is enabled again, and requires exactly two calls to the phone verify-code endpoint.